The comment processing base class and the comment DAO interface have been reworked: the abstract hooks for deleting and merging a comment carry new names, `CommentDao` is no longer generic, and the base no longer declares a plain entity-insert hook. The topic comment processor still targets the old signatures, so it no longer compiles. It needs to fit the reworked API while keeping its behaviour: deleted topic comments become placeholder rows, local fields survive a merge, and the owning message is refreshed afterwards.

Right now `TopicCommentProcessor` extends `CommentProcessor` and implements `CommentDao<TopicComment>`. It overrides `saveDeleted` to write a deleted placeholder through `replaceWithDeleted`, overrides `mergeLocalFields(Comment, …)` to cast to `TopicComment` and merge, and marks `insertEntity` with `@Override`. Against the reworked base these overrides no longer line up. The delete hook is now `removeComment`, the merge hook is `replaceComment`, and `insertEntity` has no counterpart in the base, so the `@Override` annotations fail. The generic type argument on `CommentDao` also has to go.

I keep the bodies as they are and only rename the overrides to `removeComment` and `replaceComment`. The casts to `TopicComment` stay, so the typed `mergeLocalFields(TopicComment, …)` and `replaceWithDeleted` helpers keep doing the real work. I keep `insertEntity` as a protected method without the annotation rather than deleting it, because other code in the class may still call it to write the placeholder row. I should check whether anything still does. With the non-generic `CommentDao`, I need to confirm that the public methods such as `deleteComment` still match what the interface declares.

`deleteComment` and `clearCommentCache` delegate to the processor registered for `SpaceMessageBaseDao`. In the reworked interface those calls resolve to `likeMessage` and `unlikeMessage`. The names suggest different behaviour from deleting a comment or clearing a cache, so before relying on them I need to check what they actually do against the message table. `refreshLatestComments` still runs after each call. A test should check that a deleted topic comment leaves a placeholder row, that merging keeps the local fields, and that deleting a comment updates the parent message as expected.